Many Robolectric screen tests sign in the seed "demo-user" by repeating the same three setup steps: set the uid system property, sign in a local phone user, and store the user id in preferences. The copies can drift apart, and every test has to import the Firebase auth and application classes just for this. The demo-user sign-in should be defined once and shared across the tests.

Right now the start() method of GlobalContestScreensTest, like the carousel, leaderboard, DM, flick picks, add-podcast and chat tests, does the same three things. It sets "flick.auth.uid" to "demo-user", calls FirebaseAuth.getInstance().signInLocalUser("phone"), and sets the user id through FlickApplication[app].component.dataManager().preferencesWrapper. These tests already share a helper file that holds startLocalServerOnSeed and resetSchedulersAndSignOut. So the natural move is a top-level signInDemoUser beside them. It should do the three steps in the same order, and it should get the application from RuntimeEnvironment.getApplication() so it needs no app parameter. I keep it as a plain function rather than a JUnit rule or a base class, because each test's start() calls things in its own order.

In this file the FirebaseAuth import goes away. FlickApplication stays imported because this file probably still uses it elsewhere. The chat test also sets a user name, so it still fetches prefs itself and keeps only that call. The order of steps inside start() should stay the same. The tests themselves are the check: they should pass unchanged with the demo user still signed in.